Code that needs the logged-in user's id calls two different accessors on CalroviaApplication: the usual getLoginUserId() and an oddly named getLoginUserId2(). Weight history, mood editing, tips, conflict resolution, deletion and activity messages all use the second one. Every call site should read the id from the same single source. Then records saved and queried for "the current user" key on one value, and the duplicate accessor can eventually go away.

In this activity the mood screen loads an existing WeightMoodRecord for weightId. It does this through getMoodRecord(weightId, CalroviaApplication.getLoginUserId2()). When saving, it looks the record up again the same way. It then stamps the user id on either the updated record or the new one, where it uses getLoginUserId2() through setUserId. A new record is created only when weightId is not empty. Sibling screens call the same accessor, for example the latest-record lookup in the tips popup, the paged queries in the delete screen and the conflict checks. So the whole weight area is keyed on it. The "2" suffix gives no hint of how it differs from getLoginUserId(). Having two accessors invites drift.

I am pointing every caller at getLoginUserId() and not keeping a second entry point. A mood row written here must match the user id the history and delete screens query by. Migrating only some callers would split that. Whether getLoginUserId2() itself is removed or left depends on the remaining callers. I still need to search the project for any that are left.

One edge case is the conflict screen. It compares record.getUserId() against the login id with ==, and it assigns that id into a long. I need to confirm that getLoginUserId() returns a primitive-compatible long, so the comparison stays numeric. A test should save a mood for a weight and read it back. It should check that the stored user id equals getLoginUserId(). It should also confirm that history and delete queries return the same user's records.